Every caller of the JSON helpers on AppHelper, fromJson and fromJsonString, casts the result back to the bean type it already passed in as a Class argument. Examples are the RTMP, GB28181, advanced-config, device-setting and alarm-push view models. The casts are noise and could hide a mismatch between the declared type and the requested class. Callers should get a correctly typed object straight from the helper, with no cast.

In this view model, both success branches parse the echoed "ailyunServiceRequest" string with AppHelper.fromJson and cast the result to RtmpConfigBean. One branch copies only enable and rTMPPort into mRtmpConfigBean. The other copies only PushCfg. The cast is needed only because the helper probably returns a plain Object today. The likely fix is to make the helpers generic on the Class argument, so the return type follows it. Then the cast at each call site goes away. I prefer that to adding a typed wrapper per bean, because the class is already passed in and the compiler can check the rest.

Behaviour must not change. It is the same parse and the same fields copied, and a null result still fails in the same place. Every caller of fromJson and fromJsonString has to be updated too, including the GB28181, advanced-config, device-setting and alarm-push view models. Any caller that assigns the result to a different type will now fail to compile and needs a look. A test should check that parsing a sample request still fills enable, port and PushCfg as before.